The SDK's UI code is full of explicit casts on the results of findViewById, such as (TextView), (GridView), (CheckBox) and (ImageView), in the float-window menu and in the other dialogs and views. Recent Android APIs already return the right view type through generics, so these casts are redundant noise. Lint and the IDE flag every one of them, which buries real warnings. We want the view lookups cleaned up across the SDK so they read plainly, with no change in behaviour.

In FloatWindowMenu, each view lookup wraps findViewById in a cast. This happens in bindMenuItemClicks for the GridView "activity_grid". It happens in the menu setup for the "version" and "auth" labels, the "account" text and the "check_view" CheckBox. It also happens in the adapter's getView for the "activity_image" and "activity_text" items. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. The runtime check still happens implicitly at the assignment. A wrong layout would still fail with a ClassCastException at the same place, so dropping the casts does not weaken anything.

I am only removing the casts and leaving the surrounding logic alone. The hard-coded "v2.2.5" version text stays. So does the INVISIBLE choice for verified users and the adapter binding. Inference only works where the result is assigned to a typed variable or field. That holds for every lookup in this file. Any lookup passed straight into a method call or chained, such as findViewById(...).setText, would need its target typed some other way. I should check for those before touching them. The project's compileSdkVersion has to be 26 or higher for this to compile. It probably already is, since lint is suggesting the cleanup, but I'll confirm it in the build config.

The same pattern exists in UpdateDialog, WxOfficialHelper, FloatWebViewActivity and LoginView, so I'll clean them together. In WxOfficialHelper there is also an unused LinearLayout that is never referenced, and I can drop it. In FloatWebViewActivity, a redundant outer-this alias in jumpwx can go, because messageHandler resolves directly from the inner class. No new tests are needed, since there is no behaviour change. A clean compile plus opening the float menu, the update dialog and the web view to confirm the views still bind is enough.